When the session's item is playing on a Cast device, the Dart side gets no player state from it. Play, pause, seek and position updates from the device never arrive, so the UI shows stale or local state. While casting, the device's status should reach Dart as player events.

Today the session player's listeners are only registered on the local player. During a Cast session the transport calls go to the device's RemoteMediaClient, but nothing listens to its status, so Dart never hears about changes. The session player is getting a callback, `deviceEvents`, that turns each status update into player events. This callback has to be attached for exactly as long as the Cast session lasts. `onSessionStarted` is the natural place to register it on `session.remoteMediaClient`. `onSessionEnded` unregisters it, but only after the existing `session != castSession` guard, so a stale session cannot detach the current session's callback. Registering per session, rather than once up front, keeps a reconnect from stacking duplicate callbacks.

Position also has to come from `getApproximateStreamPosition()` rather than the raw field, so that it advances between status updates. A test should check several things while casting: play turns `isPlaying` true, positions advance each second, pause holds the position, and seek reports the new position with the original `loadId` kept.